The dashboard can keep showing an old user's name, picture, or profile visibility after the user detail is replaced. This happens when the replacement lands while the views are being bound. The latest user detail should always end up on screen, so no update is silently lost.

In executeBindings, the code copies mUserDetail into a local before the synchronized block that takes mDirtyFlags and resets it to 0. If setUserDetail runs in that gap, it stores the new object and sets the dirty bit (0x1). The block then clears that bit, and the pass binds the old object it already read. Nothing is left dirty, so the newer detail never reaches the views. The fix is to take the snapshot after the flags are cleared. Then any setter that runs later re-marks the binding and gets its own pass, while the "read once" guarantee for a single pass still holds.

I need to confirm that setUserDetail writes mUserDetail before it sets the flag under the same lock; the order depends on that. If a setter slips in between the clear and the read, this pass shows the new object and a second pass repeats it, which does no harm. Other bindings with the same early read probably need the same move. A test should set a new user detail on another thread while a binding pass is running, then check that the final view shows the newest name.